The share dialog builders and their click/callback interfaces have been given a new method vocabulary. ShareDialogNew.ShareBuilder now takes the share text through setText and the callback through setCallback. OnShareClick's handler is onClick, and the dialog is shown with show2. ShareViewController still calls the old names: setContent, setShareCallback, onPlatformClick and show. Because of that it no longer lines up with the dialog API. This controller's normal share flow and poster share flow need to keep working exactly as they do today, just expressed against the current builder and listener names, so the module compiles again.

ShareViewController builds a ShareDialogNew through ShareDialogNew.ShareBuilder when the channel share button is tapped. It chooses the simplified or traditional abstract depending on whether AppApplication.language equals AppConstant.LANGUAGE_SIMPLIFIED. It uses channel.getShareMinimg() as both the image URL and the thumbnail, and sets ShareType.NORMAL. Its OnShareClick listener watches for the "海报分享" platform. On that click it renders channel.getShareCard() into a bitmap, saves it to a file, and opens a second builder with ShareType.POSTER. The poster dialog has its own click handler for "savePic", which dismisses and saves the image, plus a ShareCallback whose methods all return false. Both dialogs are built and then shown.

The trouble is purely naming. The builder and listener methods this class calls were renamed on the dialog side: setContent became setText, setShareCallback became setCallback, onPlatformClick became onClick, and show became show2. The other call sites follow the same pattern. TTDlfItemProvider now overrides onClick and calls dialog.dismiss(). Elsewhere, setShareCallback turns into setCallback and the dialogs open with show2. So I'm bringing this controller in line rather than adding compatibility shims back onto the dialog. Shims would leave two names for each operation.

Each rename is one-for-one. Both builders switch to setText, both anonymous OnShareClick implementations switch to onClick, and the poster builder switches to setCallback. Both build() chains end in show2(). The poster handler already calls sdn.dismiss(), so nothing changes there. The chained setImageUrl, setThumbImage and setShareType calls stay as they are. The language selection, the "海报分享" and "savePic" string checks, and the false return values are left alone. So is the existing quirk of saving the in-memory bitmap rather than the written file. I should check that show2 behaves the same as the old show, including for the nested poster dialog that opens from inside the first dialog's click, and that ShareCallback's method names such as onShareStarted and onError were not renamed too.

There is no behavioural change to test. The main check is that the module compiles against the current ShareDialogNew. Beyond that, a quick manual or instrumented run should cover a few things. A normal share should open the dialog with the right-language abstract. Choosing the poster entry should open a POSTER-type dialog using the saved image path. Tapping "savePic" should dismiss the dialog and save the image.